When browsing a WebDAV folder fails to load, because login or the network fails, the user just sees an empty folder with no explanation. The same happens with Dropbox and the other cloud navigators. Users should be told that a network error occurred, instead of thinking the folder is empty.

In WebdavFileBrowser, three paths load a folder's children through loadChildren: opening a folder, refreshing it, and going back to one. Each catches the failure (a LoginException in two places, a general Exception in the third) and does nothing. fileList stays null, and a CloudFileAdapter with no children is returned. The UI can't tell a failed load from an empty directory. I keep the current fallback, since returning the empty adapter keeps navigation working. In each catch block I show the existing network-error string, R.string.documentmanager_loginView_toastNetError, through ToastUtil.showToast with 1 as the second argument, and import the R class.

I don't rethrow, because every caller would then need new handling. FileNavigator and DropboxNavigator use the same swallow pattern and need the same toast. Whether these paths run on a thread where a toast can be shown still needs a look. A test should check that a failed load still yields an empty adapter and also triggers exactly one toast.